Coroutine bodies and UI lambdas return the unit value through an unclearly named holder, `k4.n_2.a`, which makes the code hard to read and tie to Kotlin's own types. They should return the standard `kotlin.Unit` everywhere so the code is clear and consistent.

In `DrawerSuspendLambda`, `g` passes `k4.n_2.a` into `o` as the resume value, and `o` returns `k4.n_2.a` once the switch finishes. Every sibling job and composable lambda does the same, so the unit value is spelled through a name that says nothing about what it is. I want these to use `Unit.INSTANCE` instead. That means importing `kotlin.Unit` and changing both sites here. I am keeping the structure of `g` and `o` as they are, including the `IllegalStateException` in the default branch. I will not add a local helper or constant, because the standard singleton already says what is meant.

The same edit has to go into the other jobs, collectors and lambdas. Where a class keeps the value in a local, such as `NavigationAction`, that local's type changes from `k4.n_2` to `Unit`. The remaining uses of `k4.n_2` across the project still need a check. This only works if `k4.n_2.a` is probably the same object as `Unit.INSTANCE`, and I still need to confirm that. If it is not, any code that compares against the old value would behave differently. A test should confirm that invoking the drawer's exit lambda still emits the finish-app event and returns `Unit.INSTANCE`.